The weekday repeat picker keeps its day selections in an untyped map, so every read is wrapped in a manual cast to boolean, seven times in initial setup and once more in each of the seven toggle handlers. This is noisy, easy to get wrong when copying a handler, and hides from the compiler what the map is supposed to hold. I'd like the field to say plainly that it maps day keys to Boolean values, and the reads to lose their casts, with no change in what the screen shows or how toggling behaves.

Right now mWeekdays is declared as a raw Map. Keys "1" through "7" follow Calendar.DAY_OF_WEEK, with "1" for Sunday and "2" for Monday, and each holds a Boolean. Because the map is raw, get returns Object, so every read is wrapped in a (boolean) cast. That Object-to-primitive cast checks the value against Boolean and unboxes it. The initial visibility of the seven check icons is set this way. Each day button's click handler reads its day the same way, inverts it, writes it back with put, and sets that day's icon to VISIBLE or GONE.

The problem is that nothing states what the map holds. Fourteen casts carry that knowledge. The compiler also accepts a put of any value type, so a wrong type would only show up later as a ClassCastException at one of those reads. Declaring the field as Map<String, Boolean> puts the contract in one place. The reads can then drop their casts, because Boolean unboxes automatically both in a ternary condition and under the ! operator.

I could write a small helper that reads a day and defaults missing entries to false, or swap the string-keyed map for a boolean array indexed by day. But the comment above the setup code already says every key must hold a Boolean, and that a missing value throws NullPointerException. So the map's shape and its null behaviour are treated as a given. I'm keeping this purely a typing cleanup with no change in behaviour.

That brings up the edge case that doesn't change. With the casts, a missing or null entry already throws NullPointerException on unboxing. With auto-unboxing it throws the same exception at the same points. The toggle handlers still put a boxed boolean back under the same key, and the icons still get VISIBLE when the day is true and GONE when it is false. The key strings for each day stay exactly as they are, including Sunday on "1" being handled last in setup.

What else to check: the assignment to mWeekdays happens elsewhere in the file, probably from the intent extras or a model object. If that source is a raw Map or a Serializable cast, assigning it to the typed field may need an explicit cast or produce an unchecked warning. I need to look at it so the build stays clean. Any code that passes mWeekdays back to a caller, such as a result intent, should keep working, since a typed map is still a Map. It's worth confirming that no caller puts non-Boolean values in. If one does, that would now fail later at unboxing just as it did before, not earlier.

For tests, the useful thing to pin down is behaviour, since typing itself is checked by the compiler. Start the activity with a map where some days are true and others false, and assert that each check icon's visibility matches its day, making sure Monday through Saturday map to "2" through "7" and Sunday to "1". Then click a day button and assert that both the map entry and the icon flip. A second click should restore both. A test with a missing key would only document the existing NullPointerException. That is not something I want to lock in, so I'll leave it out.